The update check still depends on Umeng's update callback, so it never asks our own server what the latest release is. It should check our backend's release record, and only on Wi‑Fi. A newer build should bring up the update dialog. The installed build, or no Wi‑Fi, should produce no offer, and a manual check should say so. That keeps upgrade prompts under our control.

Right now CheckUpdateService stops itself straight away, and the test drives it by calling onUpdateReturned with UpdateStatus.Yes and a hand-built UpdateResponse for version "2.0". It then asserts that exactly one NEW_VERSION broadcast carries that response. That only proves the service forwards whatever Umeng returns. It proves nothing about comparing against the installed build. I want the service to fetch the release record from our server and compare its versionCode with the app's own. It should broadcast NEW_VERSION only when the release is newer, and it should run only on Wi‑Fi. MainActivity's receiver keeps reading the "updateResponse" extra, so the dialog path can probably stay as is. I'd also keep the response the dialog shows, so 更新 downloads that same release.

Because the check now goes over the network, the service stops itself later than before. The test needs a Wi‑Fi connection and has to wait for isStoppedBySelf instead of asserting it at once. The case this test should pin down is a release versionCode of 1, which it treats as the installed build. The check must still end, and no NEW_VERSION broadcast may appear. The Umeng imports go away here. The settings and about screens need tests for the no‑Wi‑Fi toast, the offer dialog, and no_update.